Across the instrumented UI tests, every screen that shows a report or team list repeats the same two steps: look up the RecyclerView by id on the opened activity, then wait until its adapter is set. This happens in the wallet team tests, the E-Pin tests, the member report tests, the franchise screen tests and more. The repetition makes each test noisier than the assertions it exists for, and it invites drift if the wait rule ever needs to change. Wanted: one shared way to get a populated list from a screen, used everywhere, with each test's assertions unchanged.

Right now each list test pulls the RecyclerView off the activity with findViewById and then calls Screens.waitUntil (or a static waitUntil import) with a lambda checking that getAdapter() is non-null. In WalletTeamTest this happens four times, for direct team, downline team, referrals and the level-wise report. The same pattern shows up in the E-Pin, member report and franchise tests. None of the copies differ in substance: the view is found, then the test blocks until the network-backed adapter arrives. Having this as copy-paste is the whole problem. The behaviour is fine, but it is spread out.

I want a Screens.list(activity, id) helper that does the lookup and the adapter wait and returns the RecyclerView. Screens is already the home for row, text, waitUntil and the other screen helpers, so that is where it belongs. I could add per-class private helpers instead, but the pattern crosses several test classes, and one shared place means one definition of "the list is ready". Each call site then collapses to a single assignment, keeping the local variable name the test already uses, such as list, months or entries. I keep the current readiness condition of a non-null adapter rather than also waiting for a minimum item count. The tests already assert counts right after, and a stricter wait would quietly change what they check.

The helper has to accept whatever activity the surrounding code produces, either a generic return from network or open or a concrete activity class, so it should probably take a plain Activity. The local MemberReportsTest helper that clicks Search and returns the list also gets the new call inside it. The assertions themselves (counts, row texts, user ids) stay exactly as they are. So the tests still pin down the same row content, and passing them confirms the helper waits just as the inline code did.